The country filter dialog code carries small bits of clutter that make it harder to read. The handler parameter is copied into a second local variable under a different name, a list lookup has a cast that adds nothing, and the scroll listener compares against a bare 0. I want this tidied up with no change in how the dialog behaves.

In show(), the parameter is named handlerOk, and later a local final Handler handler is assigned from it just before the dialog is created. Renaming the parameter to handler removes that alias, and every later use of handler keeps working. The item click code casts filteredList.get(i) to Country. That cast is redundant if filteredList is declared with a Country element type, which is probably the case, but I need to check its declaration before removing it. The surrounding try/catch stays as it is, so a failed lookup still leaves country null and the dialog still closes.

In onScrollStateChanged, the check scrollState != 0 relies on a magic number. The listener is probably an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE should resolve without qualification; I need to confirm that it compiles. The existing comment about state 0 can stay. None of this should change behaviour. A quick manual check should confirm that scrolling still pauses flag loading and that picking a country still posts it through the handler.